Calling setArrayMedia on a ScoreBasicObject with a null media list crashes whenever sts_id is already set, because the list's size is read. A score with no media should be accepted. The null should simply be stored, so building or parsing media-less scores no longer throws.

Today setArrayMedia checks only that sts_id is non-null. When it is, the method loops over arrayMedia, calling size() and then setFeed_id(sts_id) on each item. The Javadoc even warns that the list must be non-null once sts_id is set. So a caller that hands in null after the id is known gets a NullPointerException. The same call with sts_id still null passes quietly, which makes the behaviour depend on the order of the setters. I'll guard the stamping loop with a null check on arrayMedia as well, so a null list is stored as is and nothing is stamped.

I'm not substituting an empty RealmList, because that would change what the getter returns and could matter for Realm persistence. The Javadoc needs updating to say null is allowed. setSts_id probably iterates the stored list too when it stamps later, so it still needs a look for the same null case.

Tests should cover:
- null list with sts_id set: no exception, and the field ends up null;
- non-null list with sts_id set: every item carries the new feed id;
- null list with sts_id unset: stored without error.